The rounded-corner outline provider for video TextureViews lives as a nested class inside the RoundView widget. The preview video player shouldn't have to depend on that widget just to round its corners. The outline logic should be shareable from a general utilities location, and it should keep the same 8dp rounded look.

Right now PreViewVideoPlayer imports TextureVideoViewOutlineProvider as an inner class of RoundView in the widget package. On API 21 and above it builds the provider with an 8dp radius, converted through DisplayUtils.dpToPx, and turns on setClipToOutline. Pulling a widget class in only for its nested helper couples the player to RoundView. The provider probably belongs in com.welnotix.android.utils so other views can reuse it. I'll move it there as a standalone class.

The relocated class takes a second boolean argument in addition to the radius. I pass false here, meant to keep this player's current rounding. I should check that false really maps to the existing behaviour, probably all four corners rounded. Every other caller of the old nested class needs updating too, and the RoundView copy should then be removed or forwarded. A check should confirm the preview still clips with an 8dp radius on API 21 and later, and that nothing changes below 21.